When scrolling the apps list, recycled rows sometimes show the wrong app's icon. A row keeps the icon from its previous binding until the new one loads. If the download fails, that stale icon simply stays. A slow download meant for an earlier binding can also land on the row after it has been reused. Each row should only ever show its own app's icon, or no icon at all.

In AppViewHolder, setAppIcon asks AppIconDownloadManager.getImageForAppID for the icon. Both onImageAvailable callbacks then write straight into appIcon. Nothing clears the view first, so a recycled row keeps the previous app's image while the request is pending. It keeps it forever if "app_id" is missing, the URL is malformed, or the error callback fires. The callbacks also capture appIcon, not a particular binding, so a late answer for an earlier app overwrites the row's current content.

My fix is to null the drawable at the start of setAppIcon and tag the view with the app ID being bound, using optString so a missing "app_id" still resets the tag before the early return. Each callback then applies its image only if its val equals the tag. That relies on the manager passing back the same app ID it was asked for, which I should confirm. I prefer the view tag to cancelling requests, because the manager may share one download among several callers. The doc comments change to say a failure now leaves the row empty. ActionAppViewHolder has the same bug and gets the same treatment, comparing mAction with the bound entry instead. A test should bind a holder to app A, rebind it to B, then deliver A's icon and check that the view stays empty. It should also check that a failed fetch leaves no image.